The WebView activity carries small Kotlin style problems that trigger compiler and lint warnings. There is a needless safe call on a non-null menu item, a split declaration of the PDF uri, and a constant string built by concatenation. Clean these up without changing behaviour, so the build output stays quiet.

In onOptionsItemSelected the parameter item is declared as a non-null MenuItem, yet the code reads item?.itemId. Kotlin flags this safe call as unnecessary, so a plain item.itemId is correct and behaves the same. In the PDF export path, uri is declared as an uninitialised val and assigned on the next statement from FileProvider.getUriForFile. Folding that into a single val with an inferred type is clearer and removes the "can be joined with assignment" hint. The comment about the authority being packageName plus ".provider" should stay just above that call.

The Play Store fallback in the dialog builds "market://details?id=" + "com.google.android.apps.pdfviewer". That is two literals concatenated, so one string gives the identical URI. None of this changes runtime behaviour. A test would only need to confirm that the download menu item still triggers generatePdf and that the market intent URI is the same. Other warnings elsewhere in the project probably get the same treatment, and each still needs a look.